Many Robolectric test classes repeat the same setup: start the local backend server on a free port, point the "torroto.backend" system property at it, create a user with a token, and then clear the property and stop the server afterwards. This copy-paste makes the tests noisy and easy to get wrong, for example by forgetting teardown. The goal is for each test to get a running backend and a ready signed-in user from one shared, reusable piece, with unchanged test behaviour.

In this dialog test, and in the ambassador form, contact-us, access and Volley singleton tests, every class has its own @Before and @After pair. The @Before calls BackendServer.start(0) and sets "torroto.backend" to its baseUrl. The @After clears the property and stops the server. Several tests also create a Store.User, give it the token "token-1", and log it in through AppLoginSession.createUserIdSession with "secret1". There is already a StandIn helper under com.torroto.activities, so the cleanest fix is to move it up to com.torroto and make it a JUnit rule. The rule would own the server lifecycle and the property, and expose both the backend and a pre-made user. A JUnit rule fits better than a shared base class because tests like AmbassadorFormActivityTest keep their own @Before for activity setup, and with a rule the server is still running by the time that @Before executes.

Each test then declares the rule field, and the ones that sign in read standIn.user.id and standIn.user.token. Calls such as store.list and route go through standIn.backend. One consequence is that the rule always creates a user, so AccessActivityTest can no longer assert the store is empty after a rejected number. It should assert exactly one user, meaning no new account was added. I also need to check any other tests that still import the old package location. The tests should confirm that the server is reachable inside @Before and that the property is cleared after each test.